When a DMF test's reactive chain throws, the error goes nowhere: the task is never marked failed and never wrapped up, so the runner never hears that the test ended. A failed DMF run should record a failure result and finish like any other run.

Right now startTesting in DMFTestExecutor subscribes to doTest(null) on the io scheduler with the no-argument subscribe(). With no error consumer, an exception anywhere in the chain goes to RxJava's global error handler and skips our cleanup. taskResult keeps no failure reason, and wrapUpTesting, which also disposes the stored disposable, never runs. The task stays in flight. The same pattern sits in the ping, traceroute, iperf, YouTube, FTP and call executors, and I am fixing all of them the same way.

I'll pass an empty onNext and an onError that logs through MLog, calls taskResult.failedWithLocationReasonResult with "019", TaskError.ABORTED_REA_CATCH_ALL and String.valueOf(e.getMessage()), then calls wrapUpTesting. String.valueOf covers exceptions whose message is null. I'm putting the error handling at the subscriber, not a catch inside doTest, so every failure path reaches it. Whether wrapUpTesting copes with an already failed result still needs a look. A test should make doTest emit an error and check that the result shows the failure and that wrap-up runs.